When an upload names a file that would land outside the upload folder, the reply does not describe that file. It reports nothing useful, or the previous item. The reply should name the refused file and its path with uploadResult=false, so callers can see what was rejected. A request with no items should also get a false result.

Today `targetFile` starts as null. For each item it is only built after `isInsideDir` passes. So when a name leaves `uploadDir`, the `IOException` is thrown while `targetFile` is still null, or still holds the previous, successful item's info. Whatever the reply writes from it then either fails or describes the wrong file. A request that yields no item leaves it null as well.

I'd rather not build a second `FileInfo` inside the error path. Instead I'll start with an empty `FileInfo`. For each item, I'll create a fresh one and fill in the name and absolute path before the containment check. A refusal then answers the refused name, its un-normalized path (for example `upload/../x.txt`) and `uploadResult` false. The remaining items are still skipped. The catch and response code probably need a quick look to confirm they print `getSimpleFileInfo()` on failure. A test should pin the exact refused reply text and check that nothing is written outside the folder.